The generated list accessors in this class, and in the sibling model classes, take the long way round. The array getter builds a named zero-length array before it calls toArray. The remove-by-value method stores its boolean in a local before returning it. The remove-by-index method stores the removed element as an Object and then casts it. This ceremony makes the accessors harder to read and review. I want them in the shortest direct form, and callers must see exactly the same behaviour as now.

Right now getAlignmentSequenceAnnotation allocates a zero-length AlignmentSequenceAnnotation array into a local, hands it to _alignmentSequenceAnnotationList.toArray and casts the result. The remove method holds the result of _alignmentSequenceAnnotationList.remove in a local boolean named removed. The remove-at-index method holds the removed element in an Object local and then casts it. None of these locals is used again, so they add lines and nothing else. I plan to inline each one: the zero-length array is built inside the toArray call, and each remove result is returned directly. I keep the casts on the typed getter and on the remove-at-index, because the list is probably a raw Vector, so the cast is still needed. That leaves the existing comments accurate. toArray still allocates a fresh array of the element type, a foreign element added through the reference accessor still raises ArrayStoreException, and a bad index still gets Vector's ArrayIndexOutOfBoundsException.

The same cleanup goes into the sibling classes so the generated style stays consistent. Where a list is typed to Object, the redundant casts can go as well. Nothing should change for callers. A test should check these things: the getter returns a new array equal to the list contents, and an empty array when the list is empty. Removing by value deletes only the first equal element and returns false when none matches. Removing by index returns the element that was removed and throws for an out-of-range index.